DrawableAdapter, ResourceAdapter and BitmapAdapter are package-private, and their constructors accept only a PhotoPipeActivity. That means no other package or other activity can reuse them. They should be public and accept any Context that implements the matching click listener.

Right now DrawableAdapter is a package-private class. Its constructor takes a PhotoPipeActivity and assigns it to both the context field and the DrawableClickListener field, which compiles only because that activity implements the interface. The coupling is in the constructor's parameter type, and the class's visibility keeps it from being reached outside its package. ResourceAdapter and BitmapAdapter follow the same pattern, so I'll make the same change to all three together.

I'll make the class and constructor public and widen the parameter to Context, then cast it to DrawableClickListener when assigning the listener. Taking a second listener parameter would be cleaner, but it would change every call site. It would also contradict the Javadoc, which says the activity serves as both context and listener. The trade-off is that the check moves to runtime: a Context that doesn't implement DrawableClickListener now throws ClassCastException at construction. A test should cover both sides, meaning a listener-implementing context works and one that doesn't fails right away. Existing callers passing PhotoPipeActivity should probably still compile, though I still need to check them.